In the Dagger component classes, the private nested providers that fetch dependencies from AppComponent have names that don't match what they supply. DataSourceProvider returns an IRepositoryManager. HttpClientProvider returns an ImageLoader. ConfigProvider returns an AppManager. Each one is assigned to a field named for the real type, such as imageLoaderProvider. Anyone reading the file or debugging a stack trace is pointed at a data source, HTTP client or config that doesn't exist. Each provider class should be named after the type it provides, in every component that uses this pattern, with no change in behaviour.

Today the component's initialize method builds repositoryManagerProvider, imageLoaderProvider and appManagerProvider. It does this from three nested static classes named DataSourceProvider, HttpClientProvider and ConfigProvider. Each class implements Provider for IRepositoryManager, ImageLoader and AppManager respectively, and holds only the AppComponent reference. The doc comment on the repository one says every get() calls appComponent.repositoryManager() again, so the class is plainly a repository-manager provider. The siblings in the same file, GsonProvider, ApplicationProvider and ErrorHandlerProvider, already follow the pattern of naming the class after what it provides. The three odd names are just mislabels that make the wiring harder to follow.

The fix is a pure rename. The new names are RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I considered collapsing these into a shared helper, since the same three classes recur in every component. But these classes are private to each component, and sharing them would change structure rather than clarify it. Matching the existing sibling naming is the smallest consistent step.

Because the classes are private and nested, the only references are the constructor calls in initialize and the class declarations themselves. Nothing outside the file can depend on the old names. Each component is self-contained, so the same rename has to be applied separately in each one that carries these mislabelled classes. That includes the Epen glossary print, editor QR code and home components, and probably others. I'll search the project for the old class names to make sure none remain. I'll also check that no new name collides with an existing nested class or import in a given file. Since ImageLoader and AppManager are imported types, a nested class called ImageLoaderProvider is distinct and fine.

Behaviour must not change. The DoubleCheck-wrapped models and presenter should still receive the same providers in the same argument order. A build of the project is the main check. Beyond that, an existing test or a quick injection of KerryPrintComponent should confirm the presenter still gets its repository manager, image loader and app manager from AppComponent exactly as before.